Several classes, including GymComponent, the zlaggables fragments and the properties presenters, refer to a type named `d_2` from the androidx fragment package. What this type stands for is unclear. It also makes the signatures and casts hard to read and to check. These references should use the standard fragment activity type, so the code is understandable and builds against the normal library API.

In GymComponent, the lifecycle owner is cast to `d_2` before being passed to `ViewModelProviders.of`, both for PersonViewModel and for GymViewModel. The existing comment already admits the cast fails with ClassCastException for any other owner. I'll cast to `FragmentActivity` instead and swap the import. `ViewModelProviders.of` has a FragmentActivity overload, so activity-scoped view models are still shared with anything else scoped to the activity. I considered branching on whether the owner is a Fragment and using the Fragment overload. That would change the scope of the view models, which is a separate decision, so I'm keeping the activity-only assumption. The observe calls and the setGymId flow stay as they are.

The type has to change everywhere at the same time, or overrides stop matching. That covers `injectActivity` in LocationOverviewZlaggablesFragment and GymZlaggablesFragment. The base class that declares it probably needs updating too, which still needs a look. It also covers the abstract `generatePropertiesList` in ZlaggableEntityPropertiesPresenter and its Route, Boulder, GymRoute and GymBoulder implementations. Callers of these methods need checking as well. A test should confirm that GymComponent, given an activity owner, gets both view models and loads the person.